The category/special-offer goods list has two problems. When it is opened, or reopened with a new intent, without a search keyword (for example from a special topic or a category), it probably crashes, because a missing keyword ends up null in a field that is not meant to be null. When a pull-to-refresh or load-more request fails, the pull animation never finishes, so the list stays stuck in its refreshing or loading state. The screen should open without a keyword, and every pull should always finish, whether it succeeds or fails.

`CategoryContentListActivity` reads `cat_id`, `specialId`, `keyword` and `catId1` from the intent twice: once on create and again when a new intent arrives. Everything except the keyword gets a default value. `keyWord` is taken straight from `getStringExtra("keyword")`, which returns null when the caller sends only a category or a special id. The property is probably declared as a non-null String, so this assignment throws before the list ever loads. Falling back to an empty string fixes both entry points. The later `TextUtils.isEmpty(keyWord)` check already treats empty as "no keyword", and `goodsIds` handles its extra the same way. I could make the field nullable instead, but then every other use of it would need checking. An empty string is the smaller change.

The pull problem comes from where `finishRefresh` and `finishLoadMore` are called. `onFailure` shows a toast and ends the loading dialog, but never tells `pullLayout` to stop. In `onResponse` the two calls sit inside the success path only, so a caught `NullPointerException`, or any response that doesn't take that path, also leaves the header or footer hanging. I'll call both methods in `onFailure` and move them into the existing `finally` in `onResponse`, next to `onDialogEnd`, so every outcome releases the layout. Calling both after each request, whether it was a refresh or a load-more, is probably harmless in the library, but I still need to check that calling the unused one is a no-op.

The test needs to cover both fixes. It opens the screen with only `specialId` 301 and expects three items. It then sends a new intent with only `cat_id` 111 and expects a single item, "小学古诗词精讲". That covers the create path and the new-intent path without a keyword. Next, the fake server is made to fail `getGoodsListByCatId`. The test drives the `PullToRefreshLayout` with a down, move and up touch sequence, first downward by 1000 and then upward by 1000, to trigger a refresh and then a load-more. After each gesture settles, the content child's translationY must be back at 0, which shows the pull actually finished after the failed call.